Code that raises the app-wide retry and session-expired events uses different method names for the same action: some places call fire() and others call trigger(). These should all use one name, so callers stay consistent and keep compiling once the event type settles on a single method.

In this use case, a session-expired error message fires the retry event through app.getRetryLiveEvent().fire() and then posts the resource to resultLiveData. The token-refresh path fires the session-expire event in two cases: when apiCallCount > 2, and when signInWithCallback fails. The view models, CognitoHelper and the profile callbacks do the same thing but call trigger(). The event type is probably being reduced to one entry point, so I am moving every call site to call() instead of keeping aliases on the event class. Aliases would let the split persist.

This is a rename only, so behaviour has to stay the same. The retry event still fires before resultLiveData is set. The > 2 threshold and the immediate expiry on refresh failure are unchanged. The remaining callers across the project still need to be checked for fire() or trigger(). A test should check that the retry event fires when the session-expired message arrives, that the session-expire event fires at apiCallCount 3, and that it fires on refresh failure.